Dialog styling code calls helpers through a class named `android.support.v4.media.session.a_2`, with methods like `r` and `w`. The name is unclear and suggests a support-library media class. Calls should go through descriptively named app helpers so readers can tell what each styling step does.

In BluetoothStateReceiver, the invalid-plan dialog inflates layout 2131427405. It then calls `a_2.r(dialogActivity, layout)` and `a_2.w(layout)` by fully qualified name before wiring up the ListView and adapter. From how these calls are used across the dialog code, `r` applies the app typeface to a view tree and `w` keeps button and text casing as written. Nothing in either name says that. I am pointing the calls at `jp.co.lanrato.prospex.others.AppHelpers`, using `applyTypeface` and `keepTextCase`, and importing that class instead of repeating a package path.

This is a rename, so the arguments and their order stay as they are. The typeface still gets `dialogActivity` and the layout, and case handling still gets only the layout. The same switch has to happen everywhere `a_2` is used: ListDialogShowListener, DialogShowListener, BaseBleActivity (where `s` becomes `resumeAutoSync` and `n` becomes `isServiceRunning`) and PlanDetailActivity (`getRecords` and `selectedIndex`). Otherwise some callers keep the old name. Any test only needs to confirm that the dialog still inflates and shows styled text the same way.